When the pull-to-refresh list finishes a refresh or load-more while no adapter has been set yet, it crashes with a null pointer error. Completing a load should work with no adapter present: treat the list as having zero rows and reset the header and footer state normally.

In the load-completion path, the code updates the header and reads adapter.getCount() to get the new item count, which it uses for the scroll-to-top selection. It then clears isLoadingMore, sets footerState to FOOTER_IDLE, calls updateFooterView(), calls adapter.notifyDataSetChanged(), and, if pushUpEnabled or scrollToTopEnabled is set, calls setSelection(adapter.getCount()). None of these adapter calls checks for null, and the existing comment admits this path expects an adapter. So a refresh or load-more that ends before any adapter is stored crashes on the first dereference.

I'm guarding each use of the adapter rather than returning early. An early return would skip resetting isLoadingMore and the footer, and the list would stay stuck in the loading state. With no adapter, the count is 0, which is accurate since there are no rows. The notify call is skipped, and so is the final setSelection, because there is nothing to scroll to. The scrollToTopEnabled block between these points probably still runs with a count of 0, so I need to check that it computes a sensible position rather than a negative one. A test should complete a load with a null adapter, with pushUpEnabled and scrollToTopEnabled each on, and assert that there is no exception and that the footer returns to idle.